The DeviceInfoLoader that is injected into the pairing service and handed to each pairing flow goes by a different, misleading name in each place: pairingComponent, pairingFlowFactoryProvider, dataProvider, callbacks. A Moonlight settings field is also called deviceInfo. These names hide what the objects are and make the code harder to follow. Each should be named after what it holds.

Today PairingService holds a DeviceInfoLoader in a field called pairingComponent and passes it to ScalePairing, BpmPairingSession, MoonshinePairingPresenter, DevicePairer and ThermometerPairing. The members injector fills that field from a provider named pairingFlowFactoryProvider, even though it provides a DeviceInfoLoader and not a factory. BpmPairingSession calls the same object dataProvider, and its AssociationCallback reaches it through that name. DevicePairer calls it callbacks, and it keeps a WearingSettings in a field named deviceInfo. The loader works as a loader everywhere, so the names only mislead. I rename the service field to deviceInfoLoader and the injector provider to deviceInfoLoaderProvider. In BpmPairingSession and DevicePairer the field becomes loader, and DevicePairer's settings field becomes wearingSettings.

This is a rename only; behaviour must not change. The injector assigns instance.pairingComponent directly, so it must change in step with the service field or the build breaks. The same holds for AssociationCallback's outer.dataProvider. The comments that mention the old names need updating too, including the note that wearingSettings is still null until the first successful load. Other users of these fields, such as the Moonshine, scale and thermometer classes and any tests, still need a look. Compiling and the existing pairing tests should be enough to confirm the loader is still injected and passed through.